The cart and base-class rename has left the unused-redeem list observer behind. It still refers to the old binding, context and analytics names, so the checkout module will not build. It needs to compile again and keep the same promo-code tracking, coupon-detail navigation and screen-view logging.

The observer reaches into the fragment and its shopping-cart listener. It uses the listener's binding to read the list's scrolled offset for CheckoutTracker.trackPromoCodeInput. It uses the fragment's hostContext to build the intent for MyRedeemCouponContentActivity. It calls AnalyticsTracker.trackScreenView before showing the dialog. The related classes now expose the view binding as mBinding, as SelectPromotionCouponDialog shows, and the cart fragments take a basePath property instead of getBasePath. I need to confirm that the analytics method to call is now fireScreenView and that hostContext is gone from the fragment base. Those three call sites are the ones to update here.

I'm renaming the calls in place rather than adding compatibility aliases on the base classes, so only one set of names remains. One difference: requireContext() throws if the fragment is detached when the coupon callback runs. That callback fires from a dialog shown over the fragment, so this is probably fine, but it deserves a look. Tests should check three things. The promo-input hit should still pass offset index 1, with 0 as the default. The "checkout" screen view should be logged with the listener's page path before show(). Tapping a coupon should start the detail activity.